The string helper class depends on two small classes with unclear names, a.b_2 and a.a_2, for the text encoding around its AES step. Nobody can tell what they do, and they tie the class to odd internal packages. The rest of the app is also moving to named libraries (Volley, Glide). Decryption and encryption should keep producing the same results, but through a standard, recognisable encoding.

Right now `decrypt` turns the incoming string into bytes with `encryptor.e(...)` and then runs `aesDecrypt`. `encrypt` runs `aesEncrypt` with `getAesKey()` and turns the bytes back into text with `decryptor.c(...)`. Both helpers are static instances of classes whose names say nothing, and their field names seem swapped relative to their job. They are probably plain Base64 coders. I'll drop both fields and call `android.util.Base64` directly: `decode` with `DEFAULT` in `decrypt`, and `encodeToString` with `NO_WRAP` in `encrypt`. That way the output has no line breaks. `DEFAULT` decoding should still accept padded input, and possibly wrapped input too. The AES methods and `secretKey` stay as they are.

The risk is any difference in alphabet or padding between the old helper and standard Base64. That would break the stored values that `SplashActivity` passes in from `CipherClient.adtype()`, so the alphabet still needs a check. `SplashActivity`, `VideoAdapter` and `MusicAdapter` are also moving off unclear packages onto Volley and Glide in the same pass, and those dependencies probably need declaring in the build. A test should check that `encrypt` followed by `decrypt` returns the input, and that decrypting an existing stored value gives the same result as before.